Some code in the conversion service is hard to read. requestServiceFinish uses an if with an empty branch followed by an else. getCount assigns to a temporary variable only to return it. updateNotification names its launch intent iDoWal, which says nothing about its purpose. I want these parts tidied so they are easier to maintain, with the service's behaviour left exactly as it is.

requestServiceFinish clears mConvertTask and releases the wake lock. It then tests mIsForeground with an empty true branch and calls stopSelf() in the else. Writing the test as a single negated condition, if (!mIsForeground), expresses the same thing without the dead branch: stop the service only when it is not in the foreground. getCount reads the "counter" preference, defaulting to 0, into a local and returns it. Returning the getInt result directly is equivalent. In updateNotification, the intent that opens WelcomeActivity with FLAG_ACTIVITY_NEW_TASK, ACTION_MAIN and CATEGORY_LAUNCHER becomes launchIntent, which says what it is for. The flags and the PendingIntent.getActivity call with request code 0 stay the same.

I am not going further here. The old Notification constructor and setLatestEventInfo are deprecated, and replacing them would change behaviour, which belongs in a separate task. Each edit is local and preserves meaning, so nothing outside these methods needs to change. A test should pin down that a service which is not in the foreground still calls stopSelf when a conversion finishes, and one in the foreground does not. It should also check that getCount returns 0 when "counter" is unset and the stored value when it is set.